The mobile recharge screen is unreliable under normal use. Every press and release of the hold-to-confirm button leaves a timer thread behind, so threads pile up the longer the screen is used. Saved settings and history load in the background while the screen is already reading them, so operator lists can come up partial. Saving history on stop can also clash with a number being added at the same moment. The screen should load its saved data completely before use, save history cleanly, and release its background work when it closes.

Right now the confirm button's touch handler builds a fresh Timer on every ACTION_DOWN, runs holdTimer at a fixed 20 ms rate, and builds another fresh Timer on every ACTION_UP for releaseTimer. Nothing ever cancels those Timer objects. Cancelling a TimerTask does not stop its Timer's thread, so each gesture can leave two idle threads alive. Separately, onCreate starts a thread for loadSavedData, and that method starts four more threads for the GP, BL, RB and AT power parsers. Each parser appends to a list that the UI may already be reading. historyList is also reassigned on the worker thread. The comment says the adapter is attached through runOnUiThread for exactly that reason. Finally, onStop serialises historyList with Gson on a new thread while addToHistory may still change it on the UI thread.

The root issue is shared mutable state touched from several threads without any ordering, plus timers that are never released. I don't want to add locking or concurrent collections around the power lists and history. The data is small: a few preference strings, one regex pass per operator, and a JSON array of numbers. Running loadSavedData synchronously on the UI thread costs little and removes every race on those lists at once. The call stays after the adapter and intent extras are set up, as before. The runOnUiThread(this::refreshHistoryAdapter) call can stay. On the UI thread it runs immediately, so its behaviour doesn't change, but its comment needs to describe the new situation. The parser calls become plain sequential calls.

For saving, commit() is synchronous, so I keep the write on a background thread. I change saveHistory to take a list, and onStop hands it a copy of historyList made on the UI thread. The worker then serialises a snapshot nobody else touches. Later additions simply go into the next save.

For the timers, one Timer field per activity is enough. Both tasks only post work through runOnUiThread, so a single scheduling thread can serve every gesture. onDestroy cancels it. One thing to watch: schedule throws IllegalStateException once the Timer is cancelled. That only matters if a touch arrives after onDestroy, which shouldn't happen. There is a more real risk with a shared Timer. If any task body throws, that Timer's thread dies and every later schedule fails. The task bodies should be checked to make sure the work stays inside runOnUiThread. Each gesture also has to keep creating a new TimerTask, because a task can't be scheduled twice.

The same pattern exists in MobileBankingActivity and BillPayActivity, so they get the same shared timer, the same onDestroy cancel, and the same snapshot-on-stop history save. In BillPayActivity the comment about a new Timer thread per press needs rewording. LoginActivity's one-shot 700 ms timer should cancel itself once it fires. That file also leaks an unsuccessful HTTP response, which should be closed before the IOException is thrown.

Tests should check that pressing and releasing the confirm button many times doesn't raise the live thread count. They should check that, right after the activity is created, all four power lists and the history adapter are fully populated. A save started in onStop should write exactly the history as it stood at stop, even if a number is added straight afterwards. Destroying the activity should leave no Timer thread behind.